When a signed-out user opens the refund screen for a line order, there is no test of what they see. The screen should show the log-in prompt in its loading view rather than keep loading, and a test should hold that behaviour in place.

The line order tests open screens through StandIn and wait with until() for views to appear. Nothing covers the refund screen once the session has ended. I want a case where a user whose session is gone asks for a refund on order "to2". The loading view should then show its login-failure state, layout_loading_view_login_state_failture, instead of staying on the spinner. I am not sure the screen does this today, so the test needs to pin it down.

The simplest way to end the session is the app's own path, LoginManager.getInstance().onLogoutCallbacks(), rather than clearing tokens by hand. That is the same path a real logout takes, and it needs an import of LoginManager. I then start TravelLineOrderRefundActivity through its startIntent with "to2". I wait until exactly one login-state view is shown, so the case is not timing-sensitive. A count of one also catches the view being inflated twice. Ending the session may leak into later tests, so I need to check how the suite resets login state between cases.